The account screen no longer builds against the rest of the app. Its collaborators have moved to a new shape: image loading and cache cleanup use a different library, the parent activity, the request engine, the session and BaseApplication use new names, and the dialog listeners are renamed. AccountActivityV2 still uses the old ones. It also has a quota bug: the monthly debit total is read from the credit key. I want the screen compiling and behaving as before against the current APIs, with the debit total taken from its own field.

AccountActivityV2 still depends on the old application surface. It loads the shop logo through com.imageloader and clears the avatar cache with ImageCacheUtil. It sends every menu, settle and status action through QfMainActivity.switchTab with a number that handleMessage keys on. It queues requests with engine.add. It reads identity from BaseApplication.session.shopState, page hand-off data from session.pageExtras, and preferences from prefHolder. None of this lines up with what the rest of the code now uses, so the file has to be ported.

Most of the port is a one-for-one rename, and I want to keep the semantics the comments describe. Every switchTab call becomes startSwipeOperate with the same number (0 to 5), because handleMessage depends on those values. The sub-account guard keeps its exact shape: it refuses a value that is non-null, non-empty and not "0". That value now comes from userSession.getOperatorId(). The display name comes from getUserName(). The merchant id used for the "55084" special case, the preview and evaluation extras, and the "<merchantId>_latest_qingsuan" preference key comes from getUserId(). The isResume/resumeClass hand-off moves to instance.globalData with the same unchecked casts. needRefresh becomes refreshBalance, and the first-resume logic stays as is. updateInfo becomes selectionItem in both the guide check and the update-entry check. menuList becomes merchantConfigs, matched by getAppKey() against "M_XIANELINTIAO". The unread badge comes from instance.getRecordCount().

The quota mapping is where I fix a real bug rather than only renaming. The per-credit, monthly-credit and per-debit amounts map to singleLimit, monthlyTotal and cashLimit. monthAmtDebit, however, is currently read from "month_amt_credit", so the debit total always shows the credit figure. I read it from "month_amt_debit" instead. The settle-hint text reads singleLimit, so that per-credit display stays tied to the "amt_per_credit" key.

For images, I switch the field to AQuery. The cache wipe becomes AQUtility.cleanCache(dir, 0, 0); I still need to confirm that zero limits clear the whole directory the way clearCache did. On destroy, cancelRequest(shopLogo) becomes recycle(shopLogo). That is probably close enough, but I want to check that it does not touch a view that is already detached. The avatar and background ImageRequests currently call request.m(), whose intent is unclear from the name. I replace it with an explicit setShouldCache(false). These bitmaps should not be cached by Volley, because the photo cache directory is cleared on create anyway. Every engine.add becomes engine.addToQueue.

The dialog listeners change names only. The explanation dialog now uses ConfirmDialogListener and DismissDialogListener. The request-failed dialog uses RetryDialogListener and NoopDialogListener. I need to check that each new class does what the old one did, especially that the retry path still re-issues the request and that cancel only dismisses. The change_pwd prompt reads dataEngine.getBoolean and keeps the uploadFlag/changePwdFlag gate unchanged.

Tests should pin down several things. The quota mapping puts four distinct keys into four distinct fields, including the debit total. The sub-account guard shows the permission toast for operator ids like "12" and lets null, "" and "0" through. The first resume clears refreshBalance and triggers status code 0, and a later resume does so only when the flag is set. handleMessage still reacts to the same numbers that startSwipeOperate is given. The latest-settlement preference is written under the user id from the session.